The local variable holding the XSL processor in the stylesheet-transformation helper of WebTestBase is named aLmutXSLProc. The "Lmut" part is unclear and does not match the naming of the neighbouring XSL variables. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

This block builds an XSLStylesheet from aXslDocument and aXslUrl. It then creates an XSLProcessor, turns warnings on, sends errors to System.err, and runs processXSL on aInputDocument, printing the result to a FileOutputStream on aInput. Only the processor variable has an odd name, aLmutXSLProc. The meaning of "Lmut" is unclear, and it breaks the pattern set by aXslDocument, aXslUrl and aXslStyleSheet. I am renaming it to aXslProc so the block reads consistently.

This is a rename of a local variable only. Its scope ends at the try block, so nothing outside this method can refer to it. All four uses need to change together. The calls and their arguments stay exactly as they are. No test needs to pin anything new, because behaviour is unchanged. Compiling the class and running the existing web tests that go through this transformation is enough to confirm nothing broke.